When the live room list can't be loaded, for example because the server answers 404, the live home screen should stay open instead of crashing the app. This needs a regression test that opens the live home while the room-list request fails and expects no crash.

The live home screen requests the room list with the query "a=lists&v=app" as soon as it is set up. The existing test in this class already checks that the form sent with it is "order=1&curpage=1&pagesize=10". What the tests don't cover is the failure path. If the request fails, the response handling probably throws on the main thread, because of a null body or an unparsable error page, and that would take the app down. I want to pin that down before touching the handling code.

Checking an assertion or view state wouldn't catch an exception thrown later from a posted callback. So the test swaps in its own uncaught-exception handler on the current thread and collects anything thrown into a thread-safe list. It builds LiveHomeActivity and uses AccountApp.until to wait for FakeServer to record the room-list request. It then idles the looper so the response gets delivered, and restores the previous handler in a finally block. The failure message prints the collected exceptions. The test relies on FakeServer answering 404 for an unregistered route; that default still needs a look.